The home map screen's contract has been reworked: the model requests now have new names and describe their parameters as type, province, city and area. The model implementation still uses the old method names, so it no longer lines up with the contract. Its shop, machine and worker mark requests also send a hard-coded zero as their last argument, so the caller's value never reaches the server. I want the model to match the contract again and to pass every argument through in order, so that area filtering works on the map.

Today HomeMapModelImpl implements getShopMarks, getMachineMarks, getHouseKeepingMarks, getWorkerMarks, getUserAuth and getHorseRaceLamps. Each one builds a CraftsmanApi service, calls one endpoint and composes RxSchedulers.ioToMain(). Three of the mark requests quietly drop their last parameter. getShopMarks passes 0L to getMapBusinessList where categoryId arrives. getMachineMarks does the same with getMapMachineList, and getWorkerMarks does it with getMapCraftList. Only the housekeeping request forwards all four of its values. The contract's presenter side now reads as typeId, cityId and areaId (and firstCraftTypeId, crafTypeTId, cityId, areaId for workers), so the model interface has probably been renamed to match. A zero there would throw away the area the user picked.

I'll rename the implementations to getShopMark, getMachineMark, getHouseKeepingMark, getWorkerMark, getMapData and getCategoryNames, using whatever names the HomeMapModel interface now declares. Every parameter goes straight through in declaration order, with no placeholder zeros. The endpoints stay as they are. getMapData still calls getUserAuth and still returns AuthBean, which fits the view's new showFilter(AuthBean). getCategoryNames still calls listHorseRaceLamps(type). I could have kept the old model names and adapted them in the presenter. But the contract comment says each load call maps to one model request, and keeping the names parallel avoids a translation layer that could swap arguments.

The types need care. The shop request takes cityId as a String, while the machine request takes it as a long. The housekeeping request takes typeId as a long but the province, city and area ids as int. I'll mirror the contract exactly. Whether those types match what the CraftsmanApi methods expect still needs a look, because a mismatch here would only show up at compile time or on the server. The spelling crafTypeTId is unclear, but I'll keep it as the contract spells it. The comment on the housekeeping method, about forwarding all four arguments in the order the contract declares them, stays true and can remain.

Other code has to follow. MapMarkerPresenter probably calls these model methods by their old names and must be updated, and any other implementer of HomeMapModel needs checking too. A test should mock the API service and verify, for each model method, that the arguments reach the endpoint unchanged and in order. It matters most that areaId is passed through rather than 0L for shops, machines and workers. The test should also check that getMapData and getCategoryNames hit getUserAuth and listHorseRaceLamps with the same type.